The family weather screen has two faults. If I tap a tab's add button and the tab is then removed while its host activity stays open, finishing the city pick still reaches the removed tab and makes it act, when it should hear nothing. Separately, a member card first shown in the top slot hides its close button, as it should. But when that same card is reused for a lower member, the close button stays hidden, so that member cannot be removed. Both cases need fixing and should be covered by tests.

Tapping `iv_add_item` in a `GreatFamilyWeatherFragment` probably starts a city pick whose result is delivered through something that lives longer than the fragment. The callback is therefore still attached after the fragment is removed with `commitNow()`. When `pickCity` later fires, the removed tab still handles the result and updates its state, including the last update time. The fix should tie that subscription to the fragment's view lifetime, or drop results once the fragment is no longer added, rather than only guarding the final UI write. The simplest signal to test is `GreatFamilyWeatherFragment.Companion.getLastUpdateTime(tab)`. A tab that never loaded reads 0, so it must still read 0 after the pick for 上海 and an `idle()`. The existing helpers `host()`, `openTab`, `pickCity` and `idle` should be enough to drive this.

The card bug is probably a one-sided branch in `GreatFamilyWeatherAdapter.onBindViewHolder`. It sets `iv_close` to `GONE` for position 0 but never sets it back to `VISIBLE` for other positions. A recycled holder therefore keeps whatever the last bind left. Binding must set the visibility explicitly for every position. This card bug can be tested without a RecyclerView:
- Build an adapter.
- Feed it two members through `updateFamilies`.
- Create one holder of view type 1 with a bare `FrameLayout` as parent, which needs a new import in the test.
- Bind it at 0 and expect `GONE`, then rebind the same holder at 1 and expect `VISIBLE`.

Reusing one holder is exactly the recycling case.

Both tests sit next to the existing family tests and need no new support code beyond that import. The bean fields used are `familyName`, `cityCode` and `src`. The other fields the card binding reads may also need to be non-null for the bind to succeed, which still needs a look when I write the adapter test.